The absence request code declares its asynchronous results with an unclear type name, `a_2`, imported from `v8`. Readers cannot tell that these calls are fire-and-forget operations that either complete or fail. The absence request API and its neighbours (overtime settings, medical documents, planned absences) are moving to RxJava 3's `Completable`, so the implementation needs to use that type as well. If it does not, its overrides no longer match the interface. The behaviour of every request, whether toil, holiday, overtime, absence, lateness or sickness, should stay as it is.

Right now `AbsenceRequestApiImpl` imports `v8.a_2` and uses it as the return type of `requestToil`, the holiday request, `requestOvertime`, `requestAbsence`, the lateness request and the sickness request, and of the private helper `fetchHolidayAbsence`. That helper returns `holidayUseCase.createWithDurations(...)` when a deduction pair is present. Otherwise it returns `a_2.g()`, and its KDoc promises that `createWithDurations` is not called in that case. `requestToil` returns `toilUseCase.loadToil(...).p()`. The name `a_2` says nothing about what the value represents, and the KDoc inherits the same unclear name.

The need comes from `AbsenceRequestApi`, which is changing every one of its methods to return `io.reactivex.rxjava3.core.Completable`. Once it does, overrides returning `a_2` will not line up unless `a_2` is the same type. So I replace the import and every return type here, including the private helper. I also reword the KDoc so it names `Completable`. A typealias mapping `a_2` to `Completable` would also compile. However, it would keep the opaque name in this file while every collaborator around it spells out `Completable`, so I use the real type directly.

The method bodies stay untouched apart from `a_2.g()` becoming `Completable.g()`, but two calls deserve attention. `Completable.g()` in the null-deduction branch and `.p()` after `loadToil` are unclear names. I still need to check that they resolve to what the code expects on the types they are now called on. Some collaborators' return types also have to agree: `toilApi.postHolidayAbsence`, `toilApi.requestAbsence`, `sicknessApi.createAbsenceWithDocuments` and `holidayUseCase.createWithDurations`. Several of these probably live in the other files being converted, but each one still needs a look. The existing behaviour stays as it is. `userId.toInt()` still throws `NumberFormatException` for non-numeric ids, and a lateness duration given in days still throws rather than converting.

Tests should pin down a few things. `fetchHolidayAbsence` with a null deduction completes without ever invoking `createWithDurations`. With a deduction, it delegates with the parsed int id. `requestToil` and `requestAbsence` return whatever their collaborators produce, and that result completes or errors as the collaborator does. The lateness path keeps rejecting day durations. Checking these through test observers on the returned `Completable` also confirms that the types line up end to end.